Two public methods on the ride-sharing home API client have names that say nothing true about what they do. One adds a ride to the member's favourites through member/collect with type=add, and the other removes it with type=del. Yet they are called as if they fetched "notice text" and "info text". Their callback parameter is also named something unclear. Anyone calling or reviewing this client is misled, and it is easy to wire the wrong request to a favourite toggle. The methods should be renamed so their names match the collect and cancel-collect actions. Their behaviour must stay exactly the same.

Right now `getNoticeText(String id, ResultCallback<String, ApiError> sfcB)` sends `api.collectSfCarDetail(id)`, and `getInfoText` sends `api.cancelCollectSfCar(id)`. Both handle the response the same way. A response that is not successful fails with its code and message. A null body fails with -1 and "body is null". A `state` other than 100 fails with that state and the `info` string. Otherwise they pass `info` to `onSuccess`, and a network failure is wrapped in `ApiException(t)`. The Javadoc on each already says "adds the ride to the favourites" and "removes the ride from the favourites". So the only problem is the names: the getter-style names and the `sfcB` parameter do not fit what the methods do.

I'll rename them `collectSfCar` and `cancelCollectSfCar`. Those names follow the retrofit methods they call and the collect/cancel wording of the endpoint. I'll also rename `sfcB` to `callback`. I'm leaving the bodies alone. The two methods are near-duplicates, and it is tempting to pull the response handling into a shared helper. But this should be a rename only, with no change in behaviour, so that cleanup can come later. I'm also not renaming the API interface method `collectSfCarDetail`. Its name is a little odd, but it belongs to the service interface, and changing it would spread the change further than needed.

A rename of a public method breaks every caller. I need to find all uses of `getNoticeText` and `getInfoText` on this factory, probably in a presenter or activity that toggles favourites, and update them. "getNoticeText" and "getInfoText" are generic names, so other classes may have methods with the same names. I'll search by usage on this type, not by plain text, so I don't touch unrelated code. Renaming the parameter is local and needs nothing else.

Behaviour does not change, so the tests only need to confirm that it is the same under the new names. `collectSfCar` should call `collectSfCarDetail` with the given id, and `cancelCollectSfCar` should call `cancelCollectSfCar`. Each should pass `info` through on state 100. Each should report the state and info when the state is anything else, report -1 on a null body, and report the HTTP code and message on an unsuccessful response.